Task-type checks throughout the app compare `getTaskType()` against bare integers like 1, 3 and 1000. Readers can't tell what each number means, and the checks can drift apart. Every such comparison should read as a named task type, with behaviour unchanged.

In CaseDispatcher, the preview sizing for the next screen asks whether `paintingTaskBrief.getTaskType() == 1`. If so it uses the 0.5625 aspect ratio for the width. Otherwise the preview is square. The comment already says this case is the wallpaper type, but the literal 1 doesn't say so. The same literal appears in the detail fragment's `isWallpaperType`, the adapter's wallpaper check, the finished activity's page name and logo choice, and elsewhere. So I'm introducing named constants on `PaintingTaskBrief` and using the wallpaper one here. That is better than calling an `isWallpaperType`-style helper from this spot, which would pull this class into depending on the fragment.

This has to be purely mechanical. `TASK_TYPE_WALLPAPER` must equal 1, `TASK_TYPE_AD_BANNER` 3, `TASK_TYPE_MONTH` 1000, and `TASK_TYPE_NORMAL` 0. The transfer types must equal 5 and 6. Every other call site switches in the same pass. A test should pin the constant values, and check that a wallpaper brief still gets a width of 0.5625 × height while other types get width equal to height.